The test helper that boots the camera screen only works for one device shape: back camera present, camera permissions granted. Tests that need other permissions or other camera facings, such as the camera screen tests, have to repeat the boot sequence by hand. That sequence is set up the device, build the activity, create its preview surfaces, let posted work run. Copies like this drift from the helper. I want the shared helper to start the camera screen for any permission set and any camera facings, so every test starts the screen the same way.

Right now `startCameraScreen()` takes no arguments. It calls `setUp(CAMERA_PERMISSIONS, Camera.CameraInfo.CAMERA_FACING_BACK)`, builds `MainActivity` with Robolectric, walks the decor view through `createSurfaces`, then calls `settle()`. `CameraScreenTest.start(permissions, facings)` does the same four steps itself, because the helper has no way to take its inputs. I'll add an overload that takes `String[] permissions, int... facings` and passes them straight to `setUp`. The old no-argument method then just delegates with the defaults it has always used. That keeps one boot path and leaves existing callers unchanged. The test's `start` shrinks to `Device.startCameraScreen(permissions, facings).get()`, and its Robolectric and ActivityController imports go away. I prefer this to making the test call the four public pieces in order, because that ordering is exactly what should live in one place.

While I'm in the file, `createSurfaces` fetches the fake surface holder twice from `shadowOf((SurfaceView) view)`. I'll hold it once, typed as `ShadowSurfaceView.FakeSurfaceHolder`, and iterate over its `getCallbacks()`. That needs the `ShadowSurfaceView` import. It also passes `surfaceCreated` the same holder the callbacks came from, with no second lookup.

The `settle()` doc says it lets short background jobs finish. It actually loops `idleUntil` on the main looper, so I'll reword it to describe only the main-looper work over the next half second. An empty `facings` array now reaches `setUp` unchanged, so whatever `setUp` does with no cameras needs a look. The existing camera screen tests should pass unchanged through the shared path, and that is the check that matters.